Snackbar messages shown with a light background colour are hard to read, because the text keeps the theme's light colour. An error such as "Не найдено" on the profile screen should have text that contrasts well with whatever background it is shown on.

SnackbarHelper tints the snackbar view with backgroundColor, which is a colour resource id, through ContextCompat.getColorStateList. It never touches the text colour, so the text stays whatever the theme gives snackbars. That is probably a light colour meant for a dark ground. When a caller passes a light background resource, the words almost vanish. I want the text colour to follow the ground. I resolve the same resource to an ARGB value and measure it with ColorUtils.calculateLuminance. Above 0.5, I set the text to R.color.font_primary_default. At or below 0.5, I leave the theme's text as it is. I pick this over a new text-colour parameter because every existing caller gets readable text without changes.

The 0.5 cut is a rough split, so a mid-tone ground could still read poorly. I should check that font_primary_default really is dark. The test on the personal profile screen should pin this down. It finds the "Не найдено" error and reads the layout's backgroundTint. Then it asserts a contrast of at least 4.5 between the text and that tint.